The network base class that every request scene extends no longer fits the rest of the app. It names the old resolver type, the old collection helper and the old device-ID accessor. All of these have been renamed or reshaped elsewhere, and the login, SMS and password scenes already use the new names. POST requests also go to an API endpoint written directly into the request code, so switching environments means editing the network layer. I want this class to build against the current helpers and take the controller address from the app's shared URL settings. POST and GET requests should behave exactly as they do now.

Today, when a request runs, it picks its URL in one of three ways. FILE transfers use mUrl. POSTs go to a fixed controller address written into the code, and GETs use mRequestUrl. The connection is opened with doInput set, and the method is set to POST or GET. For a POST, the code then builds a "k=v;" cookie string from mPostCookie, guarded by CollectionUtils.isEmpty2. getClickStatCookieString puts the device ID into both fs_tag and mc through BaseApp.getDeviceId. The resolver field is typed BaseResolver. The scene classes now pass JsonResolver, and SignedRequest and the JPush helper call getDeviceIdString. So this class is the piece still on the old names.

I'll retype the resolver field as JsonResolver from the network.base package. I'll swap the empty check to ObjectUtil.isEmpty2 and move both device-ID reads in the stat cookie to getDeviceIdString. That keeps the fs_tag and mc values on the same string that SignedRequest sends as machine_code and uses for signing. For the POST endpoint, I'll read UrlConfig.controllerUrl rather than keep the literal. There is already a URL settings class the app can share, so I don't want a second constant or a per-scene override that every scene would have to set. FILE and GET routing stay as they are.

While I'm in the connection setup, I'll set doOutput from isPost right after the request method. A POST body can only be written to the stream when doOutput is true. Tying it to isPost also keeps GETs from carrying that flag, because HttpURLConnection can quietly turn a GET into a POST when doOutput is on. I still need to check whether the later body-writing code sets doOutput itself, so the flag isn't set twice in conflicting ways. I also need to check that ObjectUtil.isEmpty2 treats null the same way the old helper did, since many scenes never set a post cookie.

Other files need to keep step with this one: the scenes that construct with a resolver class, and anything else that subclasses this base or reads its resolver field. A test should check that a POST scene connects to the configured controller URL with method POST and doOutput true. It should check that a GET keeps mRequestUrl with doOutput false, and that FILE keeps mUrl. It should also check that the POST cookie header is built from mPostCookie, that a GET gets the stat cookie, and that the stat cookie carries the device ID string in both fields.